When a chapter's content arrives in the reader, the barrage (danmaku) count for that chapter is not refreshed. This happens both after a purchase and after a plain download. The reader then shows a stale or missing count for the chapter on screen. The count should update whenever a chapter's content has been loaded and shown.

In BaseReadFragment, two download callbacks call dealContent(false) to lay out the freshly fetched chapter. One runs after a successful buy, just before the first-purchase statistics. The other runs after ChapterService.saveChapter in the plain download path. Neither asks for the barrage count, so the count still reflects whatever chapter was loaded before. ReadFragment is also getting the same request on page turns that change chapter. The natural fit here is to post WHAT_LOAD_BARRAGE_COUNT to the handler right after dealContent(false) in both places. Going through the handler keeps the load on the main loop and matches how the fragment already drives other work. Calling a loader directly from the callback would not do that.

The request should go inside the try in the download path, so a failed save, which shows the error view, does not ask for a count. In the purchase path it follows dealContent(false) without extra conditions. A test should open a chapter that is fetched from the server and check that the count loaded afterwards belongs to that chapter.